The device-info handling in the server's client-message reader is cluttered. It uses throwaway locals for the class token and for our own DeviceInfo, and it calls the send action by its fully qualified package name. It should read as directly as the client-side connect path, with behaviour left exactly as it is.

In readClientMessages, the deviceInfo branch stores DeviceInfo::class.java in a local `cls` just to pass it to the Moshi adapter. It also builds `thisDeviceInfo` before launching the IO coroutine and calls SendJsonAction through its full package path. None of this does any work. It only makes a short branch harder to read. I'll inline the class token into the adapter call, construct DeviceInfo() inside the launched call, and refer to SendJsonAction by its simple name. The plain name probably resolves without a new import because it sits in the same socketservice package, but I still need to check that. connectAndRead on the client side gets the same tidy-up.

Moving DeviceInfo() into the coroutine means it is now built on the IO dispatcher when the coroutine runs, not before the launch. That only matters if its constructor depends on the calling thread, and that is worth a quick look. The `!!` on the parsed payload stays, as does the ordering relative to notifyListener. A test should confirm that a deviceInfo message still triggers one reply of our own device info and one onDeviceInfo callback with the parsed value.